When loading the tag menu, a failed request is silently swallowed, so the user sees nothing and gets no error state. Failures should reach the presenter's normal failure handling. A late response after the view is gone should not crash. Repeated loads should not merge with leftover data from an earlier load.

The loader issues two requests through mDataSource.getAllData with one shared DRCallback. The first response is stored in mResponse, and the second has its items appended before the result is shown. The callback's onFailed body is empty, so errors vanish. mResponse is never cleared before a new load starts, so a stale response from a previous call would be treated as the "first" one and merged with the new data. I'll reset mResponse to null at the start of each load. I'll also forward failures to the presenter's own onFailed through TagMenuPresenter.this, since the inner method shadows it. I'll update the comment to match.

The presenter's onSuccess dereferences mView unconditionally. A response arriving after the view detaches would then throw, so I'll guard it with a null check. hasMoreData is still computed first.

Tests should cover three things. A failure on either request should reach onFailed. Calling load twice should not carry items over from the first call. onSuccess with a null view should not throw. I should check how the presenter's onFailed itself handles a null view.